Constructing CoreYyzjlb and similar PageBean entities from several threads at once can corrupt or half-fill the shared static field-mapping map, because each constructor checks for emptiness and then fills it without coordination. Concurrent first use should reliably yield a complete, consistent mapping.

Today the CoreYyzjlb constructor checks whether COREYYZJLB_FIELDS_MAPPING has size 0 and, if so, puts the "yyzjlbm" and "mc" entries. The map is shared across instances, so two threads constructing the first instances together can both see it empty and put at the same time. A plain map under concurrent puts can end up inconsistent. Another thread can also see a partly filled map: once one entry is in, the size is no longer 0, so it skips the fill and uses an incomplete mapping. The same check-then-fill pattern appears in CoreZjlb, CoreZdlb, CoreXb, BpmLclx, UpdateStatusCode and the other entity classes, so they all need the same treatment.

I wrap the check and the puts in a synchronized block on the map itself. That makes the check and the fill one step, and any thread that takes the lock after the fill sees both entries. It stays local to each constructor and needs no change to how the map is declared. This probably relies on the field being final, or at least never reassigned, so that everyone locks the same object. That still needs a look. Readers of the map outside the constructor do not take this lock, so the guarantee covers only construction. A test should construct many instances from parallel threads and then assert that the map holds exactly the two expected entries.